AppState gives the same piece of state several names, and some names mislead. pendingInstall is really the error message, and artCache is really the installed-cores list. Each piece of state should have one accurate name that every caller uses, so readers stop confusing one state for another.

ListRefreshTask reads the loaded flag through state.ready. It also hands SaveJsonTask to s.worker. These are probably just second names for gamesLoaded and ioExecutor, like the @JvmField aliases in AppState. Those aliases include apkUpdateInfo for canSaveState, updateNeeded for errorVisible, progress for retroArchProgress, and the delegated pairs such as needsRescan and coresChecked. Several of them describe something other than what they hold. I could keep them and mark them deprecated, but the wrong names would still mislead every new caller. So I am removing them and moving each caller to the name that owns the storage. In this file that means gamesLoaded and ioExecutor.

This should change no behaviour, because each alias points at the same object as the real name. I still need to check that ready and worker really are plain aliases and not separate state. I also need to update every other reader: InstallScreen, SetupScreenBlock and ViewModelAction, plus any not yet found, since the build fails on any that remain. A test should pin that case 0 still adds nothing once gamesLoaded is true or games already holds entries. It should also check that the JSON save is still handed to ioExecutor before writeEmulatorConfigs is called.